Each screen currently decides whether the app language is Arabic through its own helper: LocaleConfig or LanguageConfig for the current language, and LocaleUtils, LocaleHelper or LanguageChecks for the check. Every Arabic-dependent mirroring decision should come from one shared language source, so banners, gifts and labels flip consistently and stay easy to maintain.

In this factory, both the lucky-gift banner and the second float banner read the current language from LocaleConfig.language. They then ask LocaleUtils.isLanguage(app, app, "ar") whether the app is Arabic, and mirror the animation horizontally in every other language. Other classes do the same check through differently named holders: LanguageConfig.tag, LocaleConfig.currentTag, LocaleHelper, LanguageChecks and LocaleUtils.matchesLanguage. That makes it easy for one screen to drift from the rest. I am moving all of them onto LanguageUtils, reading LanguageUtils.currentLanguage and calling LanguageUtils.isLanguage. I am not keeping the old helpers as thin wrappers, because a wrapper would keep the duplication in place.

The logic must stay the same. A null AppContextHolder.app still means not Arabic, and the mirroring rule is unchanged. The local language variable is still unused, so it could be dropped later. Callers elsewhere still need a look for leftover references to the old helpers. A test should pin down that "ar" keeps the drawn orientation, that any other language mirrors, and that a null app mirrors too.